A TaskThread told to terminate can keep looping, because the running flag isn't guaranteed to be seen across threads. A terminate issued before run begins is also silently dropped. Termination should take effect promptly and reliably, even when requested right after start.

Right now mRunning is a plain boolean that one thread writes (through terminate) and run reads through isRunning() in its loop. Nothing forces visibility, so the loop may never see the false value, and the field's own comment admits this. There's a second problem. run resets mRunning to true at its start, so a terminate that lands between start() and the first line of run is overwritten and the thread runs on. Making the field volatile fixes visibility without putting a lock on every loop check.

For the ordering problem, I move the reset into start(), before super.start(). A terminate issued after start then always wins. Because start() is synchronized, the reset sits under the same monitor as the rest of start(). I should check that terminate either takes that lock or depends only on the volatile write. A test should call start and then terminate straight away, and assert that the thread exits.